Every screen test that talks to the replacement server, including the subject link, form list, subject search and subject list tests, repeats the same boilerplate. Each one keeps its own server field, starts the server before each test and stops it after. The tests also launch activities through the session helper, even though launching a screen is not a session concern. This duplication makes new screen tests tedious to write and easy to get wrong. I want the server lifecycle and screen launching defined once and shared, so each test class only states what it checks. Test behaviour must stay the same.

Right now SubjectLinkTest declares a private ReplacementServer field. It fills that field from Screens.startServer() in a @Before method and calls server.stop() in an @After method. FormListTest, SubjectSearchTest and SubjectListTest carry the same fields, methods and imports of org.junit.After, org.junit.Before and stubserver.ReplacementServer, almost word for word. Each test then gets its activity through Session.start(SomeAct.class, intent). The intent comes from session.intent(...) or from Session.next(...) when one screen hands off to the next, as the QR screen does to the mobile link screen.

Nothing is broken; the cost is repetition. Four copies of the same lifecycle code can drift apart, and every new screen test has to copy them again. Launching an activity also sits oddly on Session, whose other jobs are about who is logged in: open, subject, intent, next, visible. Screens already owns starting the server and await, so starting a screen belongs next to those.

I plan a nested base class, Screens.ServerTest, that owns the server field and the @Before/@After pair, and I have each test class extend it. I will also add Screens.open with the same shape as Session.start. Another option would be a JUnit rule field in each class. That still leaves a declaration per class, and the tests read `server` directly, so a base class with an inherited field keeps the call sites untouched. Each subclass keeps its own @RunWith(RobolectricTestRunner.class), and FormListTest and SubjectListTest keep @GraphicsMode, so runner and graphics settings do not change. JUnit runs a superclass @Before before anything in the subclass. That ordering matters because SubjectListTest calls server.state() at the top of a test body, and the server must already exist by then.

The inherited field has to be visible to subclasses, at least protected rather than private. SubjectSearchTest calls server.stop() in the middle of failedSearchShowsItsMessage to force a network error, and the shared teardown then calls stop() a second time. That already happens today with the per-class teardown, but I should confirm ReplacementServer tolerates a repeated stop before I rely on it in one place. Screens.open must keep Session.start's behaviour exactly, because SubjectLinkTest depends on it. It checks text right after launch, compares getNextStartedActivity() to null after clicking a linked subject's patient row, and checks isFinishing() after the success tip. After the switch, Session.start may have no callers left, and I should check before removing it.

Every other place that uses the same boilerplate has to move too. That means SubjectLinkTest, FormListTest, SubjectSearchTest and SubjectListTest, plus any other class that still calls Session.start or builds its own server. In SubjectListTest, pagesToTheEndThenRefreshes taps the "no more" footer at list.getCount() - 1. I will first scroll it into view with list.setSelection and idle the main looper, so the tap lands on a laid-out view rather than depending on how far the earlier scrolling happened to get.

No new test is needed, because this is a refactor. The existing tests must pass unchanged in what they assert, and they pin the behaviour down. SubjectLinkTest covers the info rows, the monitor hiding the patient and entry rows, the 480-pixel QR bitmap, the invite text, and the "already linked" and "no permission" toasts. SubjectSearchTest's stopped-server case shows the inherited field can still be reached and stopped by a subclass.